The Travelpayouts plug-in's airline lookup has no test coverage in the travel plug-ins suite. A user asking for an airline by IATA code should get the airline's full name back (for example "Air France", not a cut-off part of it), and a test needs to lock that in.

The travel plug-ins test already drives the Duffel and Amadeus plug-ins end to end. It creates each plug-in through the factory, installs it on the MCP server with an apiToken and a baseUrl pointing at a stub API, then calls a tool and inspects the formatted output. Travelpayouts gets none of this. The case I care about is a multi-word airline name. If the output code grabs only the first token, or stops reading at a space, "Air France" would come out as "Air", and nothing would flag it. I am only adding a test, so whether the plug-in handles this correctly today still needs checking by running it.

The test stubs GET /data/en/airlines.json with a single Air France entry whose code is AF. It passes a lowercase "af" so the tool also has to match the code case-insensitively. It then asserts that the output contains "**Name**: Air France" followed by a newline. The newline makes the check pin the entire name, not just a prefix of it. I also update the class comment to mention Travelpayouts.